DaySchema.equals compares image, comment and faceData through FlowCollectorUtil.areEqual, a helper whose name suggests coroutine flow collection, not equality. Null-safe value comparisons should go through one standard, clearly named equality helper. That keeps equals easy to read and consistent with the other value classes.

Right now DaySchema.equals checks projectId, date and isFavorite with plain == or !=. It sends the nullable reference fields image, comment and faceData through FlowCollectorUtil.areEqual. The logic is fine. The trouble is the dependency: a flow-collector utility has nothing to do with value equality, and it is one of several differently named helpers used for the same null-safe comparison across the codebase, such as FlowCollectorUtil.equal and isEqual, and Equality.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard null-safe equals already on the classpath. I won't inline Objects.equals, so that one helper serves every class.

The field order and the short-circuit order stay exactly as they are. Only the helper call changes, so behaviour should not change, assuming the old helper was the usual null-safe check. Other classes, such as Day, ConstantFormat and CompletedContinuation, move to the same helper. A test should pin down that two DaySchema instances with null and equal image, comment and faceData compare equal, and that a difference in any one of those fields makes them unequal.